The settings-update lambdas in TunerEffectHandler return the unit value through an opaque alias, g3.m_2.a, instead of Kotlin's standard Unit. That makes callers hard to read and inconsistent with the rest of the Kotlin interop. They should return the real Unit singleton everywhere, with no change in behavior.

Right now TunerEffectHandler.g switches on its case index. For cases 0, 1 and 2 it casts the argument to Float, wraps it in a FloatSettingUpdater with ids 1, 2 and 3, passes that to MetronomeController.updateSettings, and then returns g3.m_2.a. Case 3 returns a regex group and does not use that alias at all. It is unclear what the alias is for. It probably means nothing more than Kotlin's unit value, and the same pattern shows up in many other lambda classes across the app. So I'll import kotlin.Unit and return Unit.INSTANCE in those three branches.

I could hoist a shared local the way MarkDoneAction does. But each branch returns independently, so a direct return is simpler. The other handlers, and any place that compares against g3.m_2.a, need the same treatment so identity checks stay consistent. A test should call cases 0–2 with a Float and assert that the result is Unit.INSTANCE and that the matching setting updates.